The unit card currently shows only the unit's status, the address of its position and a plain list of sensors. Users want to choose which widgets the card shows: speed, ignition, start time and duration of the current motion or parking, trip mileage, fuel level and charge level, plus fuel and charge sensors with their own icons. These should come from the unit's live state where it is known. Values that cannot be known yet should simply not appear rather than show something wrong.

Today the card formatter works only on a `PlaybackUnit`. `speedText` formats the speed and `sensorsText` joins the sorted sensors into "name: value" lines. Nothing reads the live `UnitState`, which carries ignition, fuel level, charge level and live sensors. The new widgets need one formatting entry point per indicator, and each should take the unit together with its state, which `UnitInfo` wraps. Where a value is missing, the entry point returns null so the card can leave that widget out.

For speed I delegate to the existing `speedText` on `info.unit` rather than write a second speed format, so the card and the other texts stay consistent. Ignition, fuel and charge come straight from `info.state` and give null when there is no state. The motion or parking start time, its duration and the trip mileage belong to the unit's trip, and the state does not carry them. Those three return null for now instead of guessing, so their widgets stay out.

Fuel is shown in gallons for measure systems 1 to 3 and in litres otherwise. A null `userMeasureSystem` falls back to 0, so litres. Numbers use `Locale.US` so the decimal separator is a point. For sensors I take the first space-separated token of the raw value and append my own unit, or "%" for charge. A value with no space is kept whole. An empty value probably yields just the unit, which is worth a look.

Tests should pin down the gallons/litres switch at systems 0, 1, 3 and 4, and null results when the state is absent. They should also check charge rounding with "%.0f%%" and that a fuel sensor value like "12.5 l" becomes "12.5" plus the chosen unit. Alongside this, the presenter needs the session repository for the card config, and the indicator rows and widget type enums need to exist.